Bulk inserting into the provider's entities URI does not report how many rows actually went in. When a bad row is skipped and the others commit, callers cannot tell from the return value. The count should match the rows that really landed, so callers can trust it.

Today the ENTITIES branch of bulkInsert in VectorContentProvider calls db.insert for each ContentValues when table is non-null, but it ignores the result. So rowsAffected is never increased there, even for rows that succeed. A row that fails, such as an empty ContentValues, makes db.insert return -1 and is silently skipped. That skip is intended, since the other rows still commit. The only problem is that the return value says nothing about either case.

I'll fold the insert into the condition and increment rowsAffected only when db.insert returns something other than -1. That way a failed row is still skipped without aborting the batch. I could count every iteration instead, but that would over-report in exactly the skip case. In the existing provider test I'll assert that bulkInsert returns 1 for one valid phone row plus one empty row. The query check that follows still confirms that only "2125550147" was stored.